The stock search page only shows the user's search history before they type anything. It should also show a list of hot or recommended stocks fetched from the server, so users have something useful to tap on an empty search. Right now no view for this exists in the fragment's binding, and nothing loads or shows that data.

SearchFragmentBinding currently binds only the root LinearLayout and a SearchHistoryView. Its bind method looks up history_view by id and breaks to the "Missing required view with ID" error if it is absent. SearchFragment calls setupHistoryView in initBaseView and does nothing else. To show recommended stocks, the layout gets a SearchHotStockView with id hot_stock_view. The binding needs a matching non-null field, an extra constructor parameter, and a second findViewById check that follows the same missingId pattern, so a layout without the view fails the same way a missing history view does.

In the fragment, I call loader.recommend() and tie it to bindToLifecycle() so a late response can't reach a destroyed view. I only pass response.data?.stockList to hotStockView.setData when response.isSuccess. setData probably has to cope with a null list, and that needs a look. The search job test should wait until a recommended name such as "Tencent" shows on the search page before it types "AAPL". That way it confirms the hot list renders and that the search results still appear after it.